The medication reminder database session is built through an opaque shared initializer that is picked by a bare numeric code. Nobody can tell from this class how the session gets opened or which database file it uses. The session should be built plainly and readably right where it is declared.

Right now daoSessionHolder wraps a LazyBinding around new LazyInitializer(29). The meaning of 29 is unclear, so a reader of ReminderDb has to go and find LazyInitializer to learn what session comes back. I want the holder to say outright what it builds. I'll pass LazyBinding a lambda that opens a DaoMaster.DevOpenHelper on AppLifecycleObserver.getAppContext() with the name "medication-db", takes getWritableDb(), wraps it in a DaoMaster and calls newSession(). That needs the DaoMaster import. I keep LazyBinding and do not build the session eagerly. The context is probably not ready when the class loads, and the lazy path keeps getDaoSession() working the same way for callers.

LazyBinding must accept a lambda, so its constructor parameter has to be a functional interface. I still need to check that, and also check that case 29 really opens "medication-db" with DevOpenHelper, so the database file does not change. A test should show that getDaoSession() returns the same non-null instance on repeated calls and can reach MedicationReminderInfoDao.